The media watch service is hard to read and easy to break. API error causes are checked as bare numbers (1 for authentication failure, 4 for not found), the backup stages are compared as raw strings "image", "video" and "done", the observer class carries a Nougat name that does not describe the devices it serves, and the one-minute cutoff sits in a variable called `yesterdayMillis`. I want the code to say what it means: named error causes and stages, names that match what the code does, and no behaviour change, so later edits don't introduce silent mismatches.

Today the service does three jobs: a content observer queues freshly taken photos and videos, an upload task checks remote presence before sending, and a backup task walks the image and then video collections in stages. None of that logic needs to change. The trouble is in how it is written. The upload task decides what to do after a failed remote lookup by comparing `ApiErrors.cause(ex)` to the literals 1 and 4, with a comment explaining the numbers. The backup task compares and stores its stage as "image", "video" and "done". Any typo in one of those places fails quietly. A mistyped stage just falls through to the branch that does nothing and returns false.

I will compare against named causes on ApiErrors, `UNAUTHORIZED` and `NOTFOUND`, and drop the explanatory comment, since the names now carry that meaning. The same comparisons appear in the document cache and the document provider, so those files move to the same names. Otherwise the codebase would mix both styles. The one hard requirement is that these names resolve to exactly 1 and 4. I need to confirm the values on ApiErrors before relying on them, because a wrong value would silently reroute auth failures into the "log and skip" path.

For the stages I will use constants on Preferences. The stage is persisted, so those constants must hold the existing strings "image", "video" and "done" character for character. If they don't, a device that saved "video" before an update would match neither branch after it, and its backup would stall without any error. Putting the values next to `setMediaBackupStage` keeps the writer and the readers in one place. I also want to check whether the code that seeds the initial stage, probably wherever backup gets enabled, still writes a literal and should use the same constant.

The observer class is named `NougatMediaObserver`, but content observers are the approach for devices before Nougat, where job triggers on content URIs are probably not available. I will rename it to `PreNougatMediaObserver` and update the qualified `this` references and the construction in the job start path. In both observers, `yesterdayMillis` actually holds now minus 60 seconds, and the comments already say so. I will rename it to `cutOff`. The query keeps the strict `DATE_TAKEN >` comparison and the same 60-second window.

Two smaller cleanups go along with these. In `processCursor`, the local alias `c` adds nothing, so the loop, the column reads and the close in `finally` will use `cursor` directly. Column 3 stays the path and column 2 stays `DATE_TAKEN`, and the null check before closing stays as it is. When the upload and backup tasks are created, the code casts `getApplication()` to BradalinApp even though the observer branch already uses an `app` reference. I will pass `app` instead, after confirming it is in scope at both points and refers to the same application object.

Since behaviour must not change, tests should pin the values rather than new logic. They should assert that `UNAUTHORIZED` equals 1 and `NOTFOUND` equals 4, and that the three stage constants equal "image", "video" and "done". The backup task should still move from image to video to done, resetting the last-seen mark to 0 between stages. It should also keep resuming correctly from a stage value stored before the update. For the observer, a row taken within the last minute should still be queued under the upload constraint, and an older row should not.